Several view setups pass gravity as bare integers such as 3, 17 or 80, which readers have to decode with comments. In the update manager's title tab layout, the left gravity should be written as the named Android gravity value. Behaviour must stay identical.

In UpdateManagerFragment, when the title tab is shown, titleLayout becomes visible and the tab's content view is added with LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height. The gravity on those params is the literal 3, and only the nearby comment says it means left. Gravity.LEFT has the value 3, so using the constant leaves the layout exactly as it is and lets the code explain itself. The same cleanup is going on in other view classes that use the literals 17, 16, 80 and 8388613.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different value and would change how the tab lays out in right-to-left locales, so it is not a pure rename. The only other edit this file needs is importing android.view.Gravity. Because the runtime value stays the same, there is no new behaviour to test. A layout check would only confirm that the params still carry gravity 3.